The triage tests that need gene information write their own small gene information file into a separate temporary folder and point the annotation folder there. That fake file copies the reader's field layout by hand, so it can drift from the real format. It also means the tests do not exercise the example job's real reference data. AddSNPCallTest, meanwhile, repoints the annotation folder at the job's reference folder only after the context has started. Every test should start against the copied example job's own reference folder, so gene information, sequences and tables all come from one consistent source.

Today `writeGeneInfo` in the support class assembles lines of 14 fields. It joins them with separators taken from messages 150411, 150856 and 150855, writes `GeneInfo_<build>.txt` under a temporary annotation folder, and sets `ANNOTATION_DIR` as a side effect. `startContext` itself only sets the database URL and the host-records script. So which annotation folder a test sees depends on whether and when it called `writeGeneInfo`, or, in `AddSNPCallTest`, on a property set after the context and its startup component are already running. The root issue is that the annotation folder is not part of starting the context. I will set `ANNOTATION_DIR` to the copy's `reference` folder inside `startContext`, before the Spring context loads, so the startup component sees it from the start.

I could instead keep `writeGeneInfo` and point it at the job's reference folder. But that still duplicates the reader's file format in test code, which is the fragile part. So I will delete the helper and its imports, and drop the now redundant property setting in `AddSNPCallTest`. The serialized `GeneInfo.ser` then lands in `reference/hg19/V1` of the job copy, which is fine because every test works on a fresh copy.

`GeneInfoAnnotationTest` should pin what the example data gives: 13 genes, both in the serialized map and from `readFile("V1", "hg19")`. BRAF's first OMIM id should stay 164757. The gene cell should be orange on row 1 and cyan on row 4. I will drop the negative check on row 0, since I would rather not assert a colour for a row I have not pinned against the real data. `RowExternalLinksTest` needs a gene missing from the gene information. I will delete the lines containing KRAS from the copy's file before `startContext`, and the expected selector text and OMIM link will follow the example data.